The cookie code (session, GUID, MVT history, locale and POS cookies, and the cookie reset in the session manager) depends on the URL utility class only to encode a host name. That class is mostly about building server addresses from app configuration. Host encoding for cookie domains should be a small, standalone utility with no tie to configuration, so callers stop pulling in the server-URL helpers. Cookies must come out exactly as today: same cookie names, same "domain=" value and same target passed to the cookie setter.

Today every cookie writer in this class builds a string of the form name=value; domain=host, or name=; expires=date; domain=host when clearing a cookie. It takes the host from the URL, runs it through UrlUtils.encodeForUrl, and passes that same encoded host to setCookie. MvtCookieManager, SessionCookieManager and LocaleCookieWriter follow the same pattern. The helper they share sits in UrlUtils next to serverUrl, secureServerUrl and buildServerUrl, which read AppConfig. So a purely lexical operation is bundled with configuration lookups. That coupling is what I want to remove.

I plan to add a small final class in the util package that holds one static method. It calls URLEncoder.encode with UTF-8 and wraps the UnsupportedEncodingException in an IllegalStateException, because UTF-8 is always present. Then I switch each call site to it, touching every domain= argument and every setCookie argument in this file, and remove the encoding helper from UrlUtils. I could leave encodeForUrl in UrlUtils as a thin delegate, but that keeps the mixed responsibility alive and invites new callers. Moving all callers at once is cleaner. CookieSync probably still needs its UrlUtils import for other helpers, so I'll check before touching it. The stale comment in MvtCookieManager that names the old method needs updating.

Behaviour should not change, assuming the old helper also did UTF-8 form encoding. That is worth confirming while moving it. Form encoding turns a space into '+', and it leaves letters, digits, '.', '-', '*' and '_' alone, so an ordinary host name passes through untouched. A test should pin down three things: a plain host encodes to itself, a non-ASCII value becomes percent-encoded UTF-8, and a cleared cookie string for a known host reads exactly name=; domain= followed by that host.